Several Robolectric test classes each carry their own copy of the code that fakes a device GPS fix. The copies drift: some set the fix time from the wall clock, others from a counter. I want one shared, consistent way for tests to report a location, so it is easy to add to new tests such as the home screen's.

In SignInActivityTest, openWithFix builds a GPS Location by hand. It sets the latitude and longitude, takes setTime from System.currentTimeMillis, and uses a fixed 5_000_000_000L elapsed realtime. It then hands the Location to the shadow LocationManager and idles the main looper. MyServiceTest and JobDetailActivityTest do nearly the same thing. JobDetailActivityTest's static fix already takes a single t in milliseconds and uses it for both the time and the elapsed realtime. JobArrivedAtDlvLocActTest calls fix without a qualifier, so it probably depends on that static helper being visible. I am moving that helper onto Backend as Backend.fix(lat, lng, t), where test utilities already live, and deleting the copies instead of keeping them in sync.

One edge case is the time. Here the fix time becomes 5000 ms, which gives the same 5 s elapsed realtime as before, but the wall-clock time is no longer the current time. Any code that judges a fix's freshness by wall-clock time still needs a look. Once the copies are gone, the Location and LocationManager imports become unused here. JobArrivedAtDlvLocActTest has to switch to Backend.fix. A new HomeFragmentTest check should confirm that a fix updates VariableConstants.LATITUDE_LAST_UPDATED.